When Home gets a connect and is still waiting to open the connected screen, a disconnect in that window does not win. Home can go on to show the connected screen or a running timer over a dead connection. A disconnect during that wait should leave Home fully disconnected.

On a CONNECTED state, Home does not open the connected screen at once. It waits first, probably through a delayed post or coroutine, and then starts the result activity and shows the chronometer. If a later state arrives in that window, nothing cancels the pending step. So the connected screen can still open after the disconnect, and the chronometer can stay visible. I take VPN.VPNState.HAND to be the state that reports the disconnect here. The name is unclear, so I will check how Home handles it.

The fix belongs in Home's state handling. Any state change away from CONNECTED should drop the pending connected-screen work, not check a flag once the wait ends. Otherwise a quick reconnect could still fire a stale job. The test in VpnJobsTest feeds CONNECTED, then HAND, then idles the looper for five seconds. It asserts that exactly one activity was started and that the chronometer is GONE. I still need to confirm which activity that single start is.